The protobuf model classes in com.dorvinia.lizhifm.protocol do not compile. In liveProduct, the nested builder for the product field is declared with the meaningless type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The imports also point at com.google.protobuf, while the rest of the project uses the e.j.d runtime. The classes should build against the runtime the project actually ships, with correctly typed product builders. Merging of repeated product entries must keep working.

Today liveProduct declares its product builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder in two places. One is the parse loop at tag 10, where a second product entry is merged into the one already read. The other is the merge path, which combines the current product with an incoming value when bit 0x1 is set and the current product is not the default instance. That type name does not resolve to anything. The package name seems to have been spliced into the class name. The right type is plainly LZModelsPtlbuf$product.Builder, since the code calls LZModelsPtlbuf$product.newBuilder(this.product) and then mergeFrom and buildPartial on the result. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. I am pointing those at e.j.d, which sibling classes already reference.

The same broken name shows up in voiceCostProperty, stationPayInfo, structLZPPFunModeSeat, radioProperty and dataListCardActivityEntrance. Each one needs its own owning builder. That builder is not always called Builder: stationProduct's is StationProductBuilder. So I fix each case by hand rather than with one global replace. Behaviour must not change. A test should parse input that contains the product field twice and check that fields set only by the first entry survive, while fields in the later entry override. It should also check that merging onto a default product simply takes the new value.